Tests in the Robolectric UI suite (booking, start, store and others) pass their own millisecond timeouts to every wait. These are 10000 in one place, 5000 in another, 20000 in a third. They also sprinkle in fixed settle pauses, which hope that a scrolled list or a store tile is ready after a set time. The result is inconsistent limits that are tuned per call, plus fixed sleeps that are either wasted time or too short on a slow machine. I want the tests to wait for the actual condition they need, under one shared default limit, so they are both faster and less flaky.

Right now BookingTest calls ui.host.waitFor with an explicit timeout on each check. That is 10000 for the "Your booking is confirmed" and "Time for booking is not free" toasts, and 5000 for the calendar entries. The helper timeAt scrolls recycler_time and then calls host.settle(300) before reading findViewHolderForAdapterPosition(position). If the layout pass hasn't happened within those 300 ms, that lookup returns null and the test dies with a NullPointerException instead of a useful failure. The same pattern sits in Ui.clickRow, and StoreTest has a host.settle(1200) that waits out the tile's tap-blocking after install.

The numbers carry no real meaning. They were chosen per call, and a long one like the 20000 wait for MenuActivity just hides the fact that the default isn't trusted. I'll rely on the host's default timeout for waitFor, waitForText, waitForActivity and waitForScreen, and drop the explicit argument everywhere. Whatever that default is, and whether it's long enough for the slowest path, still needs a look. The SplashActivity-to-MenuActivity transition is the one to watch.

For the fixed sleeps I'd rather poll the real precondition than pick a different constant. In timeAt and clickRow that means waiting until findViewHolderForAdapterPosition(position) is non-null. Returning as soon as the view holder exists is both faster and robust. In StoreTest the store-side isInstalled flag isn't enough, because the tile ignores taps for a second after one. So I'll walk up from the text view to the long-clickable tile and check that it's enabled and that its DownloadableIconView reports isDownloaded. One edge case: findText can return null before the tile renders, and the parent walk can also end at null, so the helper must treat either as "not yet". waitForScreen keeps its settle(300) after the wait. That one isn't guarding a concrete condition I can name, so I'm leaving it alone.

The StartTest, StoreTest and Ui call sites all need updating together. Callers that still pass a timeout would otherwise keep the old behaviour. The tests themselves are the check here: booking confirmation, the clash toast and the calendar entry should all still pass, along with the time-slot reads and the store install-then-open flow. None of them should hit a null view holder.